Releasing a virtual loyalty card from the home screen no longer fits the reworked home view model, loyalty model and analytics helper. Its metrics, referrer pharmacy, card list, list conversion and selected-product reload all need to go through their current forms. It also reports completion as a bare Unit event, so the screen cannot tell a finished card release from any other signal. The flow should build against the current APIs and emit a distinct "virtual card ready" event. Its analytics must not change: the click from "main", and success only for an activated DRATEVIK card.

Today the coroutine turns loading on and reads the referrer pharmacy from `viewModel.userSettingsHelper`, passing it through `checkActual()`. Inside a `run` on that nullable result it logs a create-virtual-card click with source "main" and the login state. After the release it casts the outcome to `LoyaltyInfoWithBalances` and searches `balances` for the DRATEVIK entry. It logs success with that card's number only when the status is ACTIVATED. It then emits `Unit`, converts the outcome with `viewModel.toLoyaltyInfoUI(...)`, replaces every loyalty block in `homeItemsState`, and starts `LoadSelectedProductCoroutine` in a separate launch.

The view model now exposes its metrics as `metrics` rather than `homeMetrics`, and user settings live on that metrics object. The referrer pharmacy is read through `getReferrerPharmacy()`. Card data sits under `cards`, not `balances`. The logging calls are now called on `appMetricaHelper`, with the click's parameters named `pharmacy`, `screen` and `isAuthorized`. The list conversion is a view-model extension on the outcome, so I call it inside `with(viewModel)`. Selected products reload through `viewModel.loadSelectedProduct()`. The profile-screen release in `OtherViewModel` is being moved to the same call shapes with screen "profile". The home-interactor code moves to `dratevikCard` and `reportEventWithParams`. I keep this file in line with those.

I want this to be a pure migration, so I keep the existing control flow instead of tidying it. The click log stays in a `run` on the nullable pharmacy, so it still fires when no referrer pharmacy is stored, with a null pharmacy. The DRATEVIK lookup keeps its null-safe chain. An outcome that is not `LoyaltyInfoWithBalances`, a missing DRATEVIK card, or a card not ACTIVATED still logs no success. The completion event still goes out before the list update. Loading stays on until the loyalty blocks are replaced. The selected-product reload still runs in its own coroutine and is not awaited. The one deliberate change is emitting `HomeEvents.VirtualCardReady` in place of `Unit`. Whatever collects `mutableEvents` on the home screen probably needs a look, so it reacts to that event rather than to Unit.

A test should pin several things. The click is logged with screen "main" and the login state, even when no referrer pharmacy exists. Success is logged with the card number only for an ACTIVATED DRATEVIK card found in `cards`. Other outcomes log nothing. The emitted event is the card-ready event, and it arrives before `homeItemsState` changes. Loyalty blocks end up holding the state derived from the same outcome.